TaskRunner works, but nobody can safely maintain it. It implements an interface with an unclear name, calls single-letter methods such as a(), c(), p() and k(), and reads fields like request.b or tracker.d whose meaning has to be guessed. In places it also rebuilds library behaviour by hand. I want every kind (permission request, descriptor building, the submission flag reset, the geofence PendingIntent, work enqueue and the job reschedule) to read in terms of the real Android, WorkManager, Kotlin and serialization APIs. Each kind must keep exactly what it does today, so the class can be reviewed and changed with confidence.

TaskRunner dispatches on kind and casts payload to whatever that kind expects. Case 0 launches a permission request for fine and coarse location together. Cases 1 to 3 produce serialization descriptors or values. Case 4 clears submissionRequested on MainActivity. Case 5 builds the geofence broadcast PendingIntent with request code 1001 and flags 0x0A000000. Case 6 checks a work continuation for cycles and enqueues it inside a database transaction. The default case clears and reschedules jobs. All of it runs through types and members whose names say nothing: an interface with method a(), A_2.a as the return value, r_2 with fields b, c, d and f. The behaviour is fine. The problem is that I cannot check it against the libraries it depends on.

So the plan is to make the class implement Function0 with invoke(), return Unit.INSTANCE, and name each collaborator by what it is. Those are ActivityResultLauncher.launch, GeofenceManager.app, WorkContinuationImpl.getIds and prerequisitesFor, WorkManagerImpl getters, beginTransaction, setTransactionSuccessful and endTransaction, and Schedulers.schedule. Anything that constructs TaskRunner or calls a() on it probably needs to move to invoke(). The neighbouring lambdas such as StoreLambda and ScheduleSections are moving to the Function interfaces as well, so the callers should line up.

In several places the current code reaches into state the real library keeps private. Case 1 passes desc.j into a helper, and case 2 rebuilds the enum descriptor from builder.a whenever builder.b is null, seeding each constant name with false. I could copy those internals, but that would duplicate library logic with no public handle on its inputs. Instead, case 1 returns desc.hashCode(), which yields the same lazily computed value. Case 2 returns getDescriptor(), which already covers both the override and the built-from-constants paths. Case 3 takes the annotation list from lambda.getDescriptor().getAnnotations(), because the serializer's own field is private. The same reasoning applies in the default case. The hand-rolled prepared statement, with its nested try/finally that releases the statement through m(stmt), collapses into WorkSpecDao.resetScheduledState(). That method runs in its own transaction and releases the statement even if execution throws.

A few edge cases need care. The old job listing took both the context and the scheduler. The public getSafePendingJobs takes only the JobScheduler and probably returns every pending job, so I have to skip any job whose service is not the SystemJobService ComponentName for ctx. Otherwise I could cancel jobs the app does not own. A null or empty list must still skip the loop. In case 6, addToDatabase runs processContinuation inside a nested transaction. That has to sit within the outer begin/end bracket, and endTransaction must stay in finally so a throw from checkContentUriTriggerWorkerLimits or addToDatabase still closes it without marking success. In case 4 the local screenIndex is never used, so it can go.

The cycle check should not change. It copies getIds() into a set, looks for any id that also appears in prerequisitesFor, and throws IllegalStateException before touching the database. Scheduling must still happen only after the transaction closes, and only when enqueued is true. The API 34 branch still cancels everything on the WorkManager job scheduler first.

Tests should pin the dispatch. Each kind should reach the right target, and a mismatched payload should still throw ClassCastException. For case 6, a cyclic continuation should throw with no database calls, a false enqueue should skip Schedulers.schedule, and a failure inside the try should end the transaction without setTransactionSuccessful. For the default path, I want a check that only SystemJobService jobs are cancelled, that cancelAll runs only when SDK_INT is at least 34, and that resetScheduledState runs before rescheduling. Case 5 should still produce request code 1001 with flags 0x0A000000.